The customer report screen no longer builds against the shared helpers it depends on. The request callback's success block now receives the response as a lambda parameter rather than as the receiver. The date-interval dialog exposes its picker as an `instance` property. The report scroll view takes its label listener as an `onLabelChecked` property. Every request on this screen, the three date-range dialogs and the label switching need to work again as before. Each section should fill the same model fields from the same responses, and each section should still be fetched only when its label is checked.

Right now every callback on this screen is written as if `onSuccess` runs its block with the response as the receiver. That is why the code can say `data` and `passengerFlowVolumeList` bare. The three dialogs are built with `ChooseIntervalDateDialog(...)` and then `.getInstance()`. The scroll view's listener is attached through `content.setOnLabelChecked { pos, checked -> ... }`. The shared pieces have changed shape. `onSuccess` now hands the response in as `it`, the dialog offers `instance` as a property, and `ReportScrollView` exposes `onLabelChecked` as an assignable property. So none of these call sites resolve any more. The same adjustment is needed across other screens that use these helpers, such as the boss report, sale product, customer filter and bill screens.

The fix at each call site is to read from the response parameter explicitly. I write `it.data` and `it.passengerFlowVolumeList`, switch `.getInstance()` to `.instance`, and assign a lambda to `content.onLabelChecked`. I am not adding receiver-style overloads back to the callback helper. The other screens are moving to the parameter form too, so one convention keeps things consistent. The semantics stay the same: the `?.let` guards remain, so in every guarded branch a response without data still leaves the model untouched.

The main hazard is `it` shadowing. In most branches the outer `it` is the response and the inner `?.let` block rebinds `it` to the data. That is fine, because the inner block only touches data fields, such as `ageModel`, `custLevelCount` and `storeAccount`, or map lookups like `it["consume"]`. Section 1 is the exception. Inside the data block it also needs `passengerFlowVolumeList`, which lives on the response, not on the data. So there I name the inner parameter `data` and keep `it` meaning the response. Otherwise `it.passengerFlowVolumeList` would quietly resolve against the wrong object, or fail to compile.

The add-customer dialog is different from section 1. It assigns `model.addCustomer = it.data` without a null guard, which is the same as its current unguarded `data` assignment, so I keep that behaviour. In the consume-rank dialog, `consume` is assigned without a `model.` prefix. It probably resolves through an enclosing receiver inside the dialog's lambda, and that stays untouched. The consume-scale dialog still calls `formatScale` with the extra `true` on the time pair only. That matches the `fetchDataWithPos` branch for position 2.

The label listener has to keep its current behaviour. It fetches only when `checked` is true, and re-checking a label fetches that section again. Assigning the lambda to the property keeps the same `(pos, checked)` shape, so `fetchDataWithPos(pos)` is still called only on check. The body of `fetchDataWithPos` does not change apart from the callback access: the same `companyId` parameter handling and the same position-to-endpoint mapping for 0 through 7.

For testing, a test should build a fake response for each position. It should then assert that the right model fields are filled: basic, the addCustomer and passenger-flow pair, the two `formatScale` calls, age and sex, active, the three level fields, consume, and storeAccount. For section 1 it should specifically check that the passenger-flow list comes from the response and not from the data object. It should also confirm that null data leaves the fields as they were. Finally, it should check that the label callback triggers a fetch on check and does nothing on uncheck, and that each date dialog still opens through `instance`.